Code across the app still reaches the shared instruction bus through `EventBus2`. The bus holder should be referred to as `EventBus` everywhere, so there is one clear name for it. Event posting and subscription must keep working unchanged, including in the suggestion action listener.

Today `onSuggestionAction` posts a `SuggestedUsersFeedEvent` for the suggested-users feed unit. It posts a `UserSuggestionShownEvent` when the source is one of the megaphone, NUX, follow-people or direct-inbox sources and the fragment is already a `UserSuggestionFragment`. Both posts go through `EventBus2.instructionBus`. Many other classes use the same holder: toast posts, refresh events, and register, subscribe and unregister calls for tray, typing and quick-reply listeners. The holder is being renamed to `EventBus`, so every one of these references has to move together or the build breaks. I could leave an alias behind, but that keeps two names for one bus, so I update the call sites instead.

Only the qualifier changes. The branch conditions, the early returns and the `ReportDialogBuilder` fallback stay as they are. I still need to check the files not listed here for any remaining `EventBus2` reference or import. A test should confirm that each source still posts the same event type on `instructionBus`, and that unlisted sources post nothing.